At startup the CRM providers never receive the current user's tracking id. Initialization tries to pass it to every provider, but that work is silently dropped. Until the user changes, providers track anonymously or with stale data. The providers should get the current tracking id as part of initialization, before initialize() returns.

Right now initialize() initializes each provider and logs that it is done. It then builds a LoginHandler and sends a UidTracker block through sendToFiltered with Filter.All, so the current userIdForTracking reaches every provider. But the initialized flag is only set at the very end. sendToFiltered returns early while the flag is false, so the UidTracker block is only logged and never runs. The old comments even say so, and the "set last" placement makes sure nothing sent during initialize reaches a provider. That is exactly the opposite of what the login handling needs.

Once every provider's initialize(app) has returned, the providers are ready. So I'll set initialized to true right after the provider loop and the debug log, before the login handling. I considered a separate path that bypasses the gate for this one call, but that would duplicate the filtering logic. The flag's real meaning is simply "providers are initialized". I'll fix the field's doc comment to match and drop the stale comments. A test should check that after initialize() returns, each provider has received setUidt with the current tracking id, and that sendToFiltered still drops work before initialize runs.